The view-binding classes and UI code take their layout and view ids from the AppResources holder classes (LayoutIds, ViewIds, and similar) instead of the project's generated R class. This indirection should be dropped so that resource references come straight from R, matching standard Android code and keeping ids in step with the actual resources.

HotelDetailsBinding imports AppResources.LayoutIds and AppResources.ViewIds. Its bind method looks up hotelDetails and hotelDetailsFooter through ViewIds, and its inflate method inflates LayoutIds.hotel_details into the parent before binding from that parent. Several sibling bindings do the same, some importing AppResources as a whole. These include MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding, SingleTextBinding and ValueCounterViewBinding. I want every reference to come from com.syveza.tui.R, with R.id for views and R.layout for layouts.

In the Java bindings I replace the two nested imports with a single import of R and qualify each use. Java has no import aliasing, so I can't keep the short LayoutIds and ViewIds names there. Kotlin callers can keep their names by aliasing R.id, R.layout, R.string and R.dimen, which keeps those edits small. Only the source of the ids changes. The missingId and friendBinding control flow, the null-parent check and binding from the parent all stay as they are.

I still need to check whether anything else uses AppResources before it can be deleted. I also need to confirm that R really defines hotelDetails, hotelDetailsFooter and hotel_details under those exact names.

A test should inflate hotel_details into a parent and check that bind finds both views. It should also check that a missing view throws with the right id name.